The wine information screen's Chateau tab has no test coverage. For wine 5001, whose winery record has no picking type, the screen should show the country ("法国") and hide the empty picking row. A test should guard this so the behaviour doesn't silently regress.

The test class already opens the information screen from a wine detail page through WineDetailActivityTest.open("5001") and checks the Production tab's tannin and grape fields. The Chateau tab has no test. For wine 5001 the winery has a country but probably no picking type. So the useful things to check are that wineinfo_chateau_guojia reads "法国" and that the whole picking row, wineinfo_chateau_caizaitype_parent, is hidden rather than left as an empty label.

I will add one test that uses the existing open helper with WineInfoType.Chateau. Checking the parent view for View.GONE, rather than checking the child text for emptiness, matches what the user sees: no row at all. This needs an import of android.view.View. If the activity currently leaves that row visible, the activity's binding code needs a look too. I am not certain how it handles missing fields today.